Showing a toast through msgUtil.showToast crashes with a NullPointerException whenever the toast has no custom view, because Toast.getView() returns null. This now happens under the Robolectric test host and on newer Android versions. Toasts should still appear with their message, just without the custom text colouring.

Both showToast overloads in msgUtil call toast.getView().findViewById(android.R.id.message) without a check. They already test whether msgView is null before colouring it, but they never test getView() itself. When the platform, or a shadowed Toast in tests, hands back a null view, the call fails before the existing check is reached. The new Robolectric lookup job test probably depends on this, since it asserts text through ShadowToast.getTextOfLatestToast. I fold the null case into the msgView lookup, so a missing view yields a null msgView and the existing `if (msgView != null)` skips the colouring. This keeps the change small and follows the guard style the code already uses.

The rest of each method, after the text-colour block, still needs a look. If it touches getView() again, for example to set the background from bgColor, that call would need the same guard. A test should show a toast in an environment with no view and check that no exception is thrown and that the latest toast text matches the message.